The static fields holding the redstone tab-background sprites have names that say nothing about what they hold. A model sprite in ModelPool, two "npc" sprites in NpcObject and a "cached song" in MusicPlayer are really the loaded redstone stones and their upside-down and mirrored variants. This makes the tab-drawing code in PromptScreen.drawTabs hard to follow. Several other MusicPlayer and MouseTracker statics have the same problem: tile shadow data, appearance colour tables and tooltip component ids sit under audio-sounding names. I want names that match what each field holds, with no change in behaviour.

The sprite setup in DrawQueue loads three named sprites from the archive, using ConnectAttempts.redstoneName, ScrollBar.nameB and SceneManager.redstoneNotice. It then builds the variants by calling duplicate() and applying flipVertical(), flip(), or both. The first two loaded sprites go into ModelPool.modelSprite and NpcObject.npcSpriteA. The vertically flipped copy of the first goes into NpcObject.npcSpriteB, and the flipped copy of the third goes into MusicPlayer.cachedSong. None of those names says "redstone". Reading drawTabs, I can't tell which stone lands in which slot without tracing back to this loader.

I'm renaming these fields in place. I'm not moving the sprites into one holder class, even though the way they are spread across unrelated classes suggests it. Keeping each field in its current class makes the work a pure rename: every reference changes mechanically and nothing about load order or ownership moves. The names I pick describe how each sprite is built: the first stone, the second stone, the first stone upside down, and the third stone mirrored. That lets the loader and drawTabs be checked against each other by eye. ChatSprites.chatSprite, BitMath.bitSprite, ScrollSprites.sprite and the other variants stay as they are for now.

MusicPlayer also holds other misnamed statics, so I'm fixing them in the same pass. sampleData is the per-plane tile shadow array, allocated in LabelTable and read in IntLookupTable. patterns is the colour table that Player indexes by body slot. lastIndex is the view-area tooltip component, set and read through ComponentRenderer and ClickTracker. MouseTracker.lastIndex plays the same role for the side area.

These are public static fields, so every reference has to move at the same time or the build breaks. That includes the cleanup block in MusicPlayer that nulls them and the static initializer that sets the colour table and the -1 tooltip default. Behaviour should not change at all. FrameDrawTest assigns the stub stone sprite to the four renamed sprite fields and needs the new names. The test should still show that drawTabs draws the expected sprites in the same fourteen-slot order across both rows.